Image preview taps should keep closing the screen after the app moves its RecyclerView adapters onto one shared base class. Today the preview screen's item-click contract comes from the older base adapter, so it would no longer match adapters on the new base.

ImagePreviewActivity implements BaseRecyclerAdapter.OnItemClickListener alongside ViewPager.OnPageChangeListener. Its class comment says tapping any image closes the screen, which probably happens through that item-click callback on PhotoAdapter. The new app.base.BaseAdapter declares its own OnItemClickListener with onItemClick(RecyclerView, View, int). I am already moving adapters such as CityAdapter and SearchCityAdapter onto it, and their holders are being switched from an unclear g.e.d_2 type to BaseAdapter.ViewHolder. Once PhotoAdapter's setOnItemClickListener takes the new interface, the activity has to implement that interface instead. So I swap the import and the implements clause and leave the paging and save logic alone.

I still need to check that PhotoAdapter is moved to BaseAdapter. I also need to confirm that the activity's existing onItemClick matches the new signature exactly. One edge case matters here: a BaseAdapter.ViewHolder only attaches its click handler if a listener is already set when the holder is built. That means the activity must set the listener before the pager creates its pages. A test should check that tapping a previewed image finishes the activity. It should also check that a holder whose layout position is negative sends no callback.